The warning-title logic in HomeActivity picks the message (door open, combi open left/right, window open, window partly open) by comparing the sensor type against bare numbers such as 2, 3, 5 and 25. Nobody reading it can tell which sensor each number means without looking it up, and the same literals are repeated across two nearly identical blocks and in other classes. The comparisons should use the named sensor-type definitions that SensorFunctions provides, so the code reads clearly and stays consistent. Which message each sensor gets must not change.

The fragment has two places that set `warningTitle` from a warning function code and the sensor type. Both follow the same tree. Function 16 gives the sensor-turned-off message. Function 4 gives "door open" for type 2, "combi open left" for type 5, "combi open" for types 3 or 25, and "window open" for everything else. Function 6 gives "door open" for type 2, "combi open right" for type 5, and "window partly open" for the rest. Functions 8 and 10 only act on type 5, giving right and left respectively. All of these type checks are raw integers.

The problem is not wrong behaviour but readability and drift. Each number stands for a sensor kind, and right now the meaning only shows up in the trailing comments ("Door", "Combi"). Those comments are also loose: type 5 is commented "Combi", yet the branch that shows the plain combi message is the one for 3 and 25. Anyone adding a sensor type or auditing these branches has to cross-reference the numbers by hand. SensorFunctions already compares against these types plus type 1 (1, 2, 3, 5, 25) in its own warning collection. That code is being moved to named type definitions at the same time, so HomeActivity should use the same names, not a second set of local ones.

So I map each literal to the matching name: 2 to `TYPE_SENSOR_DOOR`, 5 to `TYPE_SENSOR_WINDOW_DOOR_DOUBLE`, 3 to `TYPE_SENSOR_COMBI`, and 25 to `TYPE_SENSOR_MOTION_COMBI_MAGNET`. I qualify them with `SensorFunctions.` because this class is a separate Fragment. I could pull the duplicated block into one helper that both places call, but that changes structure and widens the review. I keep this step a pure rename of operands. Merging the two blocks can come later once the names make it easy to check that they match.

Edge cases come down to getting the mapping exactly right. The names have to resolve to the same int values the literals had. That needs a check against the definitions in SensorFunctions, since any slip would quietly send a sensor to the wrong else-branch. The function codes (4, 6, 8, 10, 16) stay as literals for now. Only sensor types change. The order of the checks and the fall-through "all other sensors" branches stay as they are, so sensor types that are not named still get the window messages. Functions 8 and 10 still leave the title untouched for any type other than 5.

Other places need the same treatment for consistency. SensorFunctions has matching checks in its warning collection and active-sensor logic. SensorsActivity compares against 3, 9, 11, 12, 36, 4, 7, 6 and 25 for option visibility. Those are being converted alongside this, and the constants must exist as static ints there before this compiles. There is one value, -11, in SensorsActivity that may not have a name. I leave it for a separate look rather than invent one.

A test should pin the mapping from the pair (function, sensorType) to the title string resource. Function 4 with door, double, combi, motion-combi-magnet and some other type should give door open, combi open left, combi open, combi open and window open. Function 6 should give door open, combi open right and window partly open. Functions 8 and 10 with the double type should give right and left. The test should also assert each constant's int value, so a future renumbering gets caught.